Several Robolectric screen tests each carry their own copy of the same plumbing. Each one asks TerminalActivity to launch a fragment, pulls the next started intent from the shadow application, builds the activity and looks the fragment up in the content container. Some also carry a helper that scans started intents for a given activity class, or manual StubLogin setup and teardown. The copies drift and make new screen tests tedious. The tests should share one way to open a fragment in TerminalActivity and get the shown fragment back.

In this test, launch() calls TerminalActivity.launchFragment with the application context, takes the intent from shadowOf(application).getNextStartedActivity(), and builds the activity with Robolectric.buildActivity(...).setup(). A private shown() helper casts the fragment found under R.id.content_container_view. ProfileMainFragmentTest and CardAchievementFragmentTest repeat the same sequence inline. CardAchievementFragmentTest also has its own nextStarted(Class) loop. The duplication exists because no shared test helper holds these steps. StubLogin is already the common test support class, so I am moving them there as static methods: openTerminal(fragment, args), startTerminal(), shown(activity) and nextStarted(type).

They are static because this test does not need the stub server at all, and it should be able to open a terminal without starting one. shown() needs an unchecked generic cast so callers get their own fragment type back without casting. While I am in StubLogin, I am also making it a JUnit TestRule. Its constructor then has to wrap the IOException from StubServer.start, since a field initializer for @Rule cannot throw a checked exception. apply() runs stop() in a finally block, so teardown happens even when a test fails, and the @Before/@After pairs can go.

Once the helpers move, this file drops its shadowOf, Fragment and R imports and imports StubLogin instead. The tests keep asserting the same things: the fragment is visible, its text comes from the "title" arg, hostActivity is the launching activity, and back presses reach the visible fragment first. IpSettingsFragmentTest probably needs the same swap as well.